In FeedbackAlertCallback, the three places that Base64-encode the feedback alert status JSON before firing "onFeedbackAlertStatusNotify" pass a bare literal 2 as the encoding flag. A reader has to know the flag values, or trust a comment, to see that the payload is meant to have no line breaks. The calls should state their intent by name, with output that stays byte-for-byte the same.

Each callback builds a statusJson string, logs any exception through LogUtil.e with MBTempContainer.getTag(), and then encodes the JSON with Base64.encodeToString(statusJson.getBytes(), 2). The result goes to WindVaneEventSender for the container's webView. The literal 2 is Base64.NO_WRAP, so no line breaks are inserted, which matters for a string handed to a web-side event handler. Today only a comment above the first call explains the 2, and the other two calls rely on readers finding that comment. I'll use the named constant Base64.NO_WRAP in all three. It has the same value, so the encoded output cannot change.

Since the constant now documents the flag, I'll shorten the comment so it no longer explains what 2 means. I'll keep the note that getBytes uses the platform default charset, because that behaviour stays as it is and is still worth flagging. No other code depends on this change. A test would fire each of the three listener callbacks and check that the payload sent to "onFeedbackAlertStatusNotify" decodes back to the status JSON and contains no newline characters.